The card content classes call the parameter null check and the equality check through `U1.j_2.e` and `U1.j_2.a`, names that say nothing about what they do. The card code should call the standard Kotlin runtime checks for these jobs, so a reader can see at a glance that one is a null-parameter check and the other an equality test. Behaviour must not change.

At the top of the card lambda, this class checks that the `$this$Card` receiver is not null by calling `U1.j_2.e(cardScope, "$this$Card")`. Later it decides whether to write the key hash with `composer.O || !U1.j_2.a(composer.K(), Integer.valueOf(i))`. From how these two are called, they look like the null-parameter check and a null-tolerant equality test. Their names don't say so, and the sibling card classes (`CaseDetailCardContent`, `CaseCardContent`, `StepCard`) use the same pattern. I'll switch each call to the explicitly named `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import.

Before I switch, I still need to confirm that `U1.j_2.e` and `U1.j_2.a` really have the same semantics as those two. That includes `areEqual` treating a null cached value as unequal to a boxed Integer, and the null check throwing on null. Any remaining `U1.j_2` callers in other files also need a look. Renaming `U1.j_2` itself would spread further and still not say what each call does. Everything else stays as it is, including the `(intValue & 17) != 16 || !composer.B()` skip test and the `C.j_2.p` call. A test should pin down two things: a null scope still throws, and the key hash is written only on the O path or when `composer.K()` differs from `i`.